The post-publishing screen no longer builds against the emoji panel, because the panel now reports taps under new callback names. Tapping an emoji should still insert it into the post text, the delete key should still erase before the cursor, and face taps should stay ignored.

The publish screen hands the emoji panel an anonymous EmojiOperationListener that overrides onEmojiSelected, onDeleteClicked, onStickerSelected and onSend. The panel's listener now declares onEmojiClick(id, emoji) and onDelete(), plus onFaceSend(path), onBuyFace() and onSend() as default no-ops. With @Override on the old names, the activity fails to compile. I could add forwarding methods under the old names to the interface, but that leaves two vocabularies for the same events. Instead I rename the overrides and keep their bodies. The emoji insertion through EmojiParser.parse and the delete logic guarded by start > 0 stay as they are.

onFaceSend stays an explicit empty override. It could simply fall to the default, but the explicit override makes it clear that this screen ignores faces. Its argument is a file path now, not a category, so the parameter name is misleading and worth renaming. onBuyFace is left to its default. I still need to look for other implementers of this listener elsewhere. A test should check that an emoji tap inserts the span, that delete does nothing at position zero, and that a face tap changes nothing.